The view binding classes carry fields and helpers that nothing in the app reads. In the main activity's binding, the sun info fragment container is looked up and stored even though the activity never uses that reference. This dead surface makes the bindings harder to read and keep in step with their layouts. The main activity binding should expose only the views the app actually uses, and still start and behave as before.

Right now `ActivityMainBinding.bind` calls `findViewById(R.id.fragment_sun_info)`, passes the result to the private constructor and keeps it in the public `fragmentSunInfo` field, next to `drawerLayout`, `loadingFrame`, `locationsRecycler` and `toolbar`. As far as I can tell, nothing reads that field. The fragment is probably placed into that container by its id rather than through the binding, but I still need to search the callers to confirm. If nothing uses it, the field is only noise. I'm trimming the other bindings in the same pass: `CardWhatsNewBinding`, `LocationsRecyclerBinding` and `DayContentBinding` lose their unused `rootView`, `getRoot` and `inflate` members.

I'll remove the field, drop it from the constructor and drop its lookup from `bind`. I won't keep it for possible later use; one lookup is easy to add back. The container's id stays in the layout, so fragment placement by id should not change. The compiler will flag any caller I missed. For tests, `MainActivityTest` should still start `MainActivity` through `setup()` and find the drawer, toolbar, loading frame and locations list wired up. The sun fragment should still show where it did before.